Downloads started through the download manager never report back to it: the task's mode check runs before the task is even queued, and the manager is never registered to hear results. Downloads should run when the queue starts them, and their progress, completion and errors should reach the manager and its listeners.

Right now `startTask` calls `task.startByMode(this)` and only then submits the task. With the reworked `Task`, `startByMode` is a protected hook that takes the request object. It sends only when that object is an `HttpRequest`, the task has an `HttpContext`, and the task is still active. Passing the manager itself does nothing useful, and it happens before the queue has started the task. The manager is also never set as the task's listener. `notifyResult` and `notifyFailure` therefore find no listener, and nothing reaches `onResult` or `onFailure` here.

The fix is to register the manager with `setListener(this)` and then submit the task. The queue calls `start()`, and the task's own `startByMode` with its request performs the mode check at that point. I keep the null guard. A cancelled task stays silent by design, because its notify calls check `cancelled`. A download test against a local server should pin down that progress, completion and error events all arrive through the manager.